The stock entry list crashes as soon as any row is drawn. Each row's partnumber and qty fields need to carry a name built from the model id, so that the entered values can later be matched to the right model. At present this naming is what throws.

In getView of StockEntryAdapater, each row's partnumber and qty fields are given ids by calling Integer.valueOf on the text "partnumber" or "qty" joined to modelId[position]. That text always starts with letters, so it never parses. Integer.valueOf throws NumberFormatException on every row, and the list cannot show anything. Also, a view id has to be an integer, so a name like this cannot be an id in the first place. I could parse only the model id and use it as the id. But then the partnumber and qty fields in the same row would get the same id, and that number could also match other ids in the layout.

A tag can hold the full string. So I set the tag to "partnumber" or "qty" plus the model id, and I leave the id alone. Any code that later finds these fields by id, or reads getId to work out the model, probably needs to switch to findViewWithTag or getTag. That includes the focus listeners that follow. The holder is likely reused across rows, so each row's tag must be set again in getView, and it is. A test should check that getView returns a view for every row without throwing. It should also check that each field's tag equals "partnumber" or "qty" followed by that row's model id.